The live-stream controller fragments pass timer states to the status view model as hand-typed strings like "stop_time_status". A typo would silently break the timer. Every call site should use one shared, compile-checked definition of these timer state names.

In PhoneControllerFragment, stopTimer rebuilds the stream info through StreamInfoHelp. It then calls statusViewModel.setTimerType with the literal "stop_time_status" before sendStopTimer. The same literal, and its siblings "first_half_status", "second_half_status", "point_time_status" and the overtime ones, are repeated across the controller, console and stream fragments, in both Kotlin and Java. Nothing ties these strings to the values the timer expects. A misspelling compiles fine and probably just fails to match.

I'm pointing these call sites at named constants on LiveTimer in the timer package, next to ILiveTimer. That keeps the values in one place that both languages can reach. An enum would be stricter, but setTimerType and setTimeByType take strings, so constants are the smaller step. The constants must hold exactly the current string values so behaviour does not change. A test should check that LiveTimer.STOP_TIME_STATUS and the other constants equal those literals, and that stopping the timer still sets the stop state.